When the app is offline, a user's profile never clearly says that its moments failed to load. A pull-to-refresh on that profile can also leave the spinner going forever. The profile should show the same "couldn't load" message the other feeds show, and a pull made while offline should end cleanly instead of spinning.

The file I'm touching is the UserProfileTest. It already checks paging through a profile's moments until seventeen show. What it lacks is any check on the failure path, which is what the fix in the profile feed fragment is about. The new test registers Ann and Bob, logs Ann in and closes the server. It then opens Bob's profile through UserProfileActivity.getIntent with the "notifications" origin and waits until the smile_message view is visible. The message should read "Failed to retrieve your feed :(". After that the test calls onRefresh on the UserProfileFeedFragment directly and asserts that the swipe_container is not refreshing.

The refresh assertion runs right after onRefresh, with no idling in between. That means it pins down the behaviour of a pull made while the earlier load has already failed: either the spinner stops at once or it never starts. It does not cover an asynchronous error that arrives later. I'm keeping it parallel to the offline checks added for the community and moment screens. Those screens also assert the message or toast and a stopped spinner. The test needs the SwipeRefreshLayout import.